The settings tests check the "type" extra that the Rdio and Foursquare account entries send to DialogCompatActivity, and the "cloudService" extra that the Songkick and Last.fm artist entries send. They compare these against bare integers such as 1 and 2. A reader cannot tell which service or dialog a number stands for, and if the production codes are ever renumbered, the tests would quietly be checking the wrong thing. The assertions should state which service or dialog is expected by name.

The settings test taps "preference_rdio_account" and expects a type extra of 2. It taps "preference_foursquare_account" and expects 1. On the Songkick and Last.fm settings screens it expects cloudService extras of 1 and 2. The same numbers mean different things in different places: 1 is Foursquare as a dialog type but Songkick as a cloud service. That is why the literals are so easy to misread. The welcome, favorites, wizard and artist-selection tests share the same habit, with 3 and 4 as cloud services, and they should move together.

I plan to point the assertions at named constants on the classes that own the codes. The dialog types go on DialogCompatActivity as DIALOG_RDIO and DIALOG_FOURSQUARE. The service ids go on ArtistSelectionFragment as SERVICE_SONGKICK, SERVICE_LASTFM, SERVICE_RDIO and SERVICE_LOCAL. Local constants inside each test would only copy the magic numbers somewhere else. Referencing the production constants ties each test to the real contract. I need to check that these constants exist, or add them, with the current values: rdio 2 and foursquare 1 for dialogs, and songkick 1, lastfm 2, rdio 3, local 4 for services. I also need to check that the code that builds these intents uses the same names.

The fallback of 0 passed to getIntExtra stays as it is. That keeps a missing extra distinguishable from every real code, as long as no constant is 0. The assertions still test the same behaviour, and only their wording changes, so these tests should pass as they did before.